The content guide switching screen's helper names don't say what the helpers do. The one named for "loading failure" also ends loading on success, and others have names that don't match their jobs either. Callers like the sections.json callback read wrongly as a result. The helpers should have names that match their behaviour, with the screen behaving exactly as before.

In ContentGuideCallback, a parsed guide with editions goes to SwitchContentGuideActivity.updateGuides. Both onFailure and onWarning reset hasSeenRateDialog, log, and call setLoadingFailure(activity, true). That same setLoadingFailure is called with false from ContentGuideUpdateTask, where loading ends without the failure view. So the name describes only one of its two uses. The boolean really means "finished, with or without the failure view". Here I rename the calls to postEditions and postLoadFinished. The names now say the work is posted to the activity and loading has finished, and the true argument on both failure paths stays the same.

I prefer renaming to splitting the helper into separate success and failure methods. A split would touch the LoadingFailureTask logic, while a rename keeps the boolean and its existing branch. The same pass has to cover the other callers. The timeout task uses the new postLoadFinished, LoadingFailureTask uses clearLoadingTimeout, and GuideListAdapter switches to reloadEditions, markChanged and reloadEditionsWithLocation. The methods on the activity itself are renamed to match. A test should pin down the flag each path passes: true from failure, warning and timeout, and false from the update task. It should also check that hasSeenRateDialog is still true only after a guide with editions is parsed.